The gallery screen's code is hard to read because its callbacks use meaningless parameter names such as arg0, arg1, arg2, i and obj. The page-change listener, the pager adapter's destroyItem and the image click handlers all take these placeholders, even though the framework methods have well-known meanings: position, offset, scroll state and page object. This makes the selection, scroll and sound logic awkward to follow and review. The wanted outcome is the same screen with the same behaviour, with parameters named for what they mean and small redundancies tidied. This is part of a readability cleanup across the app.

In ActivityGallery, the ViewPager's OnPageChangeListener receives arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page. It does four things with it: stores it in currentPosition, sets the static thumbnail.ThumbnailAdapter.selectedPosition, resets the adapter on thumbnailList, and, when arg0 >= 2, scrolls the strip to arg0 - 2. It then releases the media player and plays "fa" + (arg0 + 1). The generic name hides that the value is a page index, and the comments next to it already talk about pages. The pager adapter's destroyItem takes i and obj, and the two onClick handlers take arg0.

I'll rename the parameters to match the framework's own names. For the listener that means position, positionOffset, positionOffsetPixels and state. For destroyItem it means position and object, and the click handlers get v. Java parameter names play no part in overriding, so every override still binds, and the renames inside the bodies are purely mechanical. I'll also merge the separate declaration and assignment of view in instantiateItem into one line. I considered going further, for example removing the duplicate empty click listeners or replacing the anonymous listener with a lambda or a SimpleOnPageChangeListener. I'm leaving those alone, because they would change structure rather than names, and this pass should stay behaviour-neutral.

The edge cases in onPageSelected have to survive the rename exactly. The guard stays >= 2, so pages 0 and 1 don't scroll and page 5 scrolls to 3. The sound name still adds one, so page 0 plays "fa1". The order also stays the same: the selection is set before the adapter is reset, and the player is released before the new sound starts. The comments still describe that behaviour accurately and need no edits. Other files in this cleanup, such as the story activity, the story adapter and the word game, get similar treatment: redundant findViewById casts dropped, i renamed to position, unused locals removed. Those are handled separately.

Since nothing functional changes, the main check is that the project compiles. After that, a test or manual check should confirm three things: selecting a page highlights the matching thumbnail, the strip scrolls only from page 2 onward, and the matching "fa" sound plays.